In CalculosServiceTest, the save-and-calculate routine that mirrors the program's Salvar is written out twice. One copy sits inside a helper that types values and returns the current data. The other copy is inline in the RREO "Empenhos de 2026" test. I want this sequence to live in one place, so both tests use the same steps and stay in step with Salvar when it changes.

Today a helper in the test class types values into pasta "1" in a loop. It then gets CalculosService from weld, calls calcularPastasRP, calls clienteService.salvar, calls calcula, and reads the current Dados. The Empenhos test types into pastas "4_12" and "41" and then repeats those same calls by hand before reading getDadosService().getDadosVigente(). Since the order matters (RP calculation, then save, then full calculation), two copies can quietly drift apart if one of them gets edited.

I'll pull the tail out into a private method that takes the ClienteService and returns the Dados. The existing helper will end by calling it, and the Empenhos test will call it in place of its inline block. I won't widen the existing helper to accept other pastas, because the Empenhos test types into several different pastas with different codes, so the two typing loops don't line up. This is a refactor only: no test expectations change. The check is that the V1, V3, V4, V5, V6 and V10 assertions on the Empenhos row, and the assertions in the other tests, still pass unchanged.